The password-reset and comment-message model methods carry a stray "2" suffix (getVerifyCode2, resetPassword2, getCommentMessage2). This makes them read like alternate versions of some other method when they are the only ones. They should be renamed to plain names matching the service calls they wrap. Behaviour must not change.

Right now ForgetPwdPresenter calls mModel.getVerifyCode2(phone) to send the SMS code. It calls mModel.resetPassword2(phone, encrypted password, code) to do the reset. In PasswordResetModel these forward to CommonService.getVerifyCode(mobile, "2") and CommonService.resetPassword. The suffix adds nothing, since there is no un-suffixed sibling in the contract. It also suggests the call is tied to the fixed "2" argument, which is a separate detail inside the model. The same is true of getCommentMessage2 in MessageModel. I am renaming each method to match the service method it wraps. I am not adding wrappers or keeping the old names as deprecated aliases, because that would keep the confusion.

The rename must be applied to the contract interface, the model implementation and every caller together. That covers PasswordResetContract.Model, PasswordResetModel and this presenter. For comments it covers MessageModel, its default getMessageList, and CommentMessageModel. Other implementors or callers of these interfaces probably exist and still need a look, or the build breaks. changeLoginPwd stays as it is. A test should confirm that the presenter's send-code and reset flows still reach the same service calls with the same arguments. That includes the encrypted password and the fixed "2".